On the additional name screen, tapping a name display option sends that choice to the server at once, even if the user never saves. The name itself goes out separately through a different save call. The display choice should be held until the user taps save, and then go out in the same profile update as the additional name. Then backing out discards both together, and the screen matches the other profile editors that save the whole profile in one update.

Right now each options row's click listener calls `updateDisplayPreference(model.options)` on the `ProfileComponentPresenter` before `updateDisplayOptions(model)` and `notifyDataSetChanged()`. The save path sets only `userProfile.additionalName` and calls `saveTheChanges(userProfile)`. So the preference and the name are two separate requests, and the preference is committed on tap. The other dialogs are moving to a single `updateProfile` that takes a full profile copy. I'll do the same here rather than keep a separate preference call.

I'll drop the presenter call from the row click and leave the local selection and redraw in place. The `updateDisplayOptions` path probably records the choice in `selectedNameDisplaySelection`, which I should confirm. On save, if that selection is non-null, I'll write its ordinal to `selectedDisplayName` and set `displayFirstNameSelected`, `displayAdditionNameSelected` and `displayBothSelected` so that exactly one matches the chosen `NameDisplayType`. When it is null, the existing flags stay as they are. Storing the ordinal ties the server value to the enum's declaration order, so I need to check that the order matches what the backend expects. The `updateUi` parameter is now called `isSaveBtnEnabled`, so I'll pass `saveButtonEnable` as a method reference. I also need to check whether `saveTheChanges` and `updateDisplayPreference` still have other callers. A test should check three things: tapping a row makes no presenter call; save sends one update with the trimmed name and consistent flags, exactly one of them true; and with no selection the prior flags are unchanged.